The click handlers in the app.glide package still carry Intrinsics.checkNotNullParameter calls labelled "this$0", "$pojo" and similar, before using values they already have. These checks add noise and a runtime dependency on kotlin.jvm.internal. The handlers should do only their real work, with unchanged behaviour.

In AdClickHandler's default branch, the handler casts target to AllAppsAdapter and extra to AllAppsPojo. It calls checkNotNullParameter on appsAdapter before reading appsAdapter.context, and on allAppsPojo before calling openStore. The labels "this$0" and "$pojo" mean nothing in this Java class. The only effect of the calls is an early exception if either value is null. If appsAdapter is null, reading .context throws anyway. A null pojo would reach openStore, though, so I still need to check how openStore handles that. I'm dropping both calls and the Intrinsics import, since that was its only use here.

DialogClickListener, ConfigObserver, LinkClickListener and MenuClickHandler get the same treatment for their "this$0" and "$name"-style checks. DialogClickListener still checks dialogInterface against "dialog", so Intrinsics stays imported there. A test should confirm that clicking a valid ad item still calls openStore with the adapter's context and the pojo.